In the public contacts list, asking for the next page when the server request fails breaks the screen. The page already shown is lost, the "load more" footer keeps spinning, and the page counter no longer matches what is on screen, so trying again can skip ahead or fail. A failed page load should leave the current page and footer as they were, show the error toast, and a later retry should fetch the correct next page.

Right now the background fetch in ContactActivity clears listItem before it has parsed the reply, and fills it row by row. It also sets nCurrentPage from the response before the handler runs. If the request fails, the handler's error case only closes the wait dialog and shows "获取数据失败，请重试!". Nothing brings back the old rows, nothing stops the XListView refresh or load-more, and nCurrentPage may already be past the page the user sees. The adapter's list can also be cleared from another thread.

My fix is to parse into a fresh list and send it through the handler's message. Only in case 2 do I replace listItem's contents and record nListPage as the page now on screen. In the failure case I reset nCurrentPage to nListPage, re-attach the kept listItemAdapter (so it becomes a field), and call stopRefresh and stopLoadMore. I prefer this to snapshotting and restoring rows, because the shown data is simply never touched until a good page arrives. HouseActivity and the other paged screens have the same shape and get the same treatment.

The test seeds eight extra phonebook rows so the list has two pages. It then renames the table away to force a failure, and checks the toast, that 10 rows remain, and that the footer reads "查看更多". After restoring the table, loading more must reach "2/2页" with a single item.